Several parts of the Role class misbehave. boostStat always adds 100 to the stat, whatever value is asked for. setSkillSlot always writes to the first slot, whatever the index. The trick list filter hides the wrong tricks, so the end of each prerequisite chain is not what shows. Looking up an auxiliary item (type 5) returns a regular equipment slot. Auxiliary equipment is never saved or loaded, so it is lost on reload. Save and load errors are printed and then ignored, so callers cannot tell that a save failed. All of this should behave correctly and consistently.

boostStat adds a constant 100 to attributes[6][stat] and never uses its value parameter. setSkillSlot writes skillSlots[0] and ignores index. Both are plain bugs: the parameters exist but are not used. I will use value and index. The call sites probably already pass meaningful arguments, but I should check that none relied on the constant 100 or on slot 0 being the only one written.

The trick filter is meant to show only the end of each chain. That means dropping any trick that another held trick requires. The current test is tricks[i].requiredId == tricks[j].key, which drops i when i itself requires j. That hides the most advanced trick and keeps the base one, the opposite of what is wanted. Reversing it to tricks[j].requiredId == tricks[i].key drops i when j depends on it. I will reword the comment to match. Any skip of i == j just above the test should stay, since a trick should not be judged against itself.

The item getter has a branch for type 6 (accessorySlots) and falls through to equipment for everything else. Type 5 is the auxiliary slot type, so it should return auxEquipment[index].

auxEquipment is missing from persistence. writeTo writes id, name, matrix, tricks, growth rate, skill slots, equipment and accessories. readFrom reads the same fields in the same order. I will append the auxiliary slots at the end of both, using the same five-integer layout the equipment rows use: key, enhanceLevel, subType, quality, percent. An empty slot is written as a null array. On read, a null array leaves the slot empty, and otherwise the item is rebuilt with ItemManager.findItem(1, …).cloneEnhanced. Putting the slots last keeps the order matched between writer and reader. Old saves without this block will then fail at end of stream, so I should check whether there is a save version or whether old saves need to stay readable.

Both methods also catch every exception, print the stack trace and return normally. A truncated read then leaves a half-filled Role, and a failed write looks like success. I will rethrow as IOException and declare throws IOException on both methods. Every caller then has to handle or propagate it, so I need to update those call sites.

Tests should cover the following. A round trip through writeTo and readFrom with auxEquipment holding one item and one null slot, keeping every enhancement field. boostStat adding exactly value. setSkillSlot(1, x) changing only slot 1. A two-trick chain showing only the dependent trick. A truncated stream making readFrom throw.